Localized UI strings are built through `LocalizationManager.format2`, and errors are logged through `Logger.logError2`. The "2" suffix is unclear and out of step with the plain names the rest of the API uses. Callers should use the plain `format` and `logError` names everywhere, so the codebase has one consistent way to format messages and log errors.

Today every place that fills a localized template calls `LocalizationManager.format2`. That covers this popup's `TROPHIES_MIGRATION_4` line with `amrosiaAdded` and its `TROPHIES_MIGRATION_6` line with `legendaryTrophiesAdded`. Its counterpart for errors is `Logger.logError2`, called in the clan-accepted handler. The suffixed names tell a reader nothing about how they differ from an unsuffixed one. I want callers to use the plain `format` and `logError` names instead. I'm only renaming calls here. The argument lists stay exactly as they are: template first, then the values, including the two-value calls such as `GIFT_FROM_GODS` and `GOT_BOTTLES`.

Rather than keep both names side by side, I'm updating every call site. That covers this popup, the special offer, profile, fighting screen, match results, commander container, gem collection and clan handler. Other files probably need the same edit. I still need to check that `format` and `logError` already exist with matching varargs signatures, or bring them in, and then confirm that nothing still calls the old names. A test should pin down that `format` fills placeholders the same way `format2` did for one and for several arguments, so that texts such as the migration counts or rank-up names render unchanged.